Some queries on a SqlSelect bag give wrong answers or fail. A term the parser can't handle, such as `word ~ 'x'`, should make the whole query match nothing: `findMany` returns an empty list and `findOne` returns null, with no exception. An `or` whose right side is a parenthesised group, like `word = 'cat' or (word = 'dog' and n > 1)`, must return the same rows as the plain logic says.

The parser is about to clear the whole criteria list when one term can't be parsed, so `SqlSelect` will start getting empty lists. Today `evaluateAllCriteria` only stops early when there are no rows. It then calls `initAllCriteriaDbColumns`, which reads `clist.get(0)` without checking that the list has anything in it. With an empty list that fails instead of answering nothing. I'll treat an empty list as "no match" in both places: `evaluateAllCriteria` returns an empty list, and `initAllCriteriaDbColumns` returns before touching the first element. I'm not going to make the parser keep the valid terms. `word = 'cat' and word ~ 'x'` must not quietly turn into `word = 'cat'`.

For the group case, a Criteria that stands for an evaluated group already has `rowPositionsResults` filled in. `findAllRowsThatMeetOneCriteriaOtherThanCertainRows` ignores that. It goes to `dbcolumn` and the index, and when `dbcolumn` is null it looks the column up by `columnName`, which probably means nothing for a group. When results are already there, I'll send it to the no-index variant, which probably works from the computed row positions and still honours `exceptionrows`. Tests should cover a group on the right of an `or` and mixed precedence like `note = 'pet' or word = 'dog' and n > 10`. They should also check that an unknown operator gives an empty `findMany` and a null `findOne`, including when it is joined to a valid term.